The Gaia skill's helper calls have names that don't say what they do. The zone lookup, its land multiplier and its "is this the player's land" check; the magicule charge; the pillar raise; and the block guard's material tag, break check, empty-space check and block-placing call are all vaguely or misleadingly named. A reader of the spike, grasp, sculpt, vein-bloom, geomancy and aura code has to open each helper to learn its meaning. The helpers should be renamed so each name states its purpose. Every mode's behaviour in game must stay exactly the same.

The skill class drives several modes (spikes, grasp, sculpt, vein bloom, geomancy, and the aura tick), and they all use the same small helper classes. GaiaZone.at finds the zone around a position. landFactor gives the multiplier that scales range, damage and knock-up. isOwned decides whether sculpting or the aura is allowed. GaiaCost.tryConsume charges magicule. GaiaPillars.raise lifts a pillar and schedules its revert. GaiaBlockGuard supplies the SHAPEABLE tag plus isSinkable, isFreeInterior and setPlaced. The logic around these calls is fine. The names are what hurt readability.

Several of these names suggest the wrong thing. "at" says nothing about resolving a zone from the player's context. "landFactor" hides that it is a multiplier. "isOwned" is really "is this the player's home land", and the not_your_land message already describes it that way. "tryConsume" doesn't say that magicule is being spent. "raise" is really a timed spike spawn. "isSinkable" is used both to scoop blocks to air and as the gate before copying a block upward, so it is really a break-permission check on reshapeable blocks. "isFreeInterior" checks that the space above is empty. "setPlaced" is a guarded block set that may refuse. I'll rename them to resolveZone, getMultiplier, isHome, consumeMagicule, spawnSpike, RESHAPEABLE, canBreakReshapeable, isSpaceEmpty and trySetBlock. Each of these describes the actual role at its call sites.

I'm renaming rather than adding wrapper methods or deprecated aliases. Aliases would leave two names for the same thing, and the confusion would stay. These helpers are internal to the mod, so a straight rename is cleaner. I'm also not changing any signatures: argument order and return types stay the same. For example, spawnSpike still returns a boolean that the spike mode uses to pick which surfaces count as raised, and grasp still ignores that result. Keeping this purely a naming change keeps review simple.

The points to watch are the places where the rename could quietly change meaning. In sculpt, the ownership check must still run against the looked-at block center, not the player's position. The order of checks must stay the same: the tag match first, then break permission, then empty space above. The placement loop must still apply entries in list order, because the copy upward is queued before the source is cleared. The geomancy path calls the zone lookup and discards the result; I'm renaming that call and not touching its behaviour. In vein bloom, the magicule is still spent before the bloom, and the multiplier is still read after charging.

The helper classes themselves have to change too. GaiaZone, GaiaCost, GaiaPillars and GaiaBlockGuard need their declarations renamed. Any other callers across the project also need a look, probably including the vein bloom code and any event handlers that use the guard or the tag. If the tag is backed by a data-driven block tag, I need to confirm that only the Java field name changes and the tag's resource id does not. Otherwise existing data packs would stop matching.

Tests should pin down that nothing in game changes. Spike range and damage should still scale with the zone multiplier, so range 10 with factor 1.5 still reaches 15 blocks. Sculpt off home land should still send not_your_land. A failed charge should still send no_magicule and set no cooldown. A grasp with no target should still cost nothing. Sculpt's raise should still copy the block up before clearing the source. Beyond that, a clean compile across the whole project is the main proof that every caller was updated.